PlatformTransferFunction does not work against the Conveyal GTFS model. It imports a `com.fenratia` Transfer and hands off to helper methods with unclear one-letter names on GtfsReader, RealtimeFeed and Transfers. Each selector should instead compute its own result directly, so the functions compile, read clearly, and can be tested on a small feed.

Today `apply` switches on `selector` and hands every case except 2 to helpers whose names (`GtfsReader.j`, `RealtimeFeed.e`, `Transfers.d`) give no hint of what they return. The default case also casts to a `Transfer` from the `com.fenratia` package, while the sibling functions and the new tests build feeds with `com.conveyal.gtfs.model`. I'll switch the import to `com.conveyal` and write each case out in place. Case 0 ignores its PlatformDescriptor and returns a fresh `TreeMap`, which is probably a `computeIfAbsent` map factory. Case 1 returns the feed header's timestamp as an `Instant` when `hasTimestamp()` is true, and `Instant.now()` otherwise. The default case returns the transfer's `to_stop_id`. Case 2 already returns `getTripUpdate()` and stays as it is.

The pattern matches the sibling functions and predicates, so I'm inlining rather than keeping named helpers. A test should pin down that case 1 returns the header second when one is set and falls back to now when it isn't, that case 0 returns a new empty map on each call, and that the default case returns the destination stop id. Any other callers of the old helpers probably still need a look.